When a new Firebase messaging token arrives, the listener that schedules the upload of that token to the rewards backend goes through calls with short, unclear names such as `e5.c_2.a_2`, `builder.c` and `.b(...)`. No one can tell what the work request does, and it is fragile against library updates. It should read clearly as "send this token once, when the network is connected."

Today `FcmTokenListener`, when the completed task gives a non-empty token, puts the token into a `Data.Builder` under the key "token". The worker reads that key. The listener then builds a request through the unclear `e5.*` types: a constraints builder whose field `c` is set to `e5.l_2.CONNECTED`, a request built from `FlyySendTokenWorker.class`, then `.c(constraints)`, `.d(temp)` and `.a()`. Last, it calls `.b(workRequest)` on the object from `RewardsHelper.getWorkManager(context)`. From context, these match the WorkManager calls for data, constraints, a one-time request and enqueue, so I am switching to `putString`, `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder`, `setConstraints`, `setInputData`, `build` and `enqueue`.

Behaviour has to stay the same. The "token" key must not change, the empty or null token guard stays, and the request is still one-time and waits for a connected network. I am assuming `.b` meant enqueue and not a unique or replacing enqueue. That is probably true, but the return type of `getWorkManager` still needs a look so that `enqueue` resolves. The same kind of cleanup is going on elsewhere, for example the paging mapper now uses `page.map`. A test should check that a non-empty token enqueues a single request with the "token" input data and a CONNECTED network constraint, and that an empty token enqueues nothing.